The analytics helpers no longer build against the current models. Widget lists from search and other responses may now hold null entries, and funnel ids from actions can be null. The sponsored-flag lookup also relies on a helper the project no longer wants to use. Analytics should build again and keep its output the same: a null sponsored flag still reports "0", and a missing funnel id reports an empty string.

Today the funnel-id `when` returns `action.funnelId` for `ProductListAction` and `GlobalSearchAction`, and "" otherwise. If those properties are nullable, the whole expression becomes `String?`. I will put `?: ""` after the `when` so a null id falls back to the same empty string the `else` branch already gives. `collectWidgetMeta` takes `List<HomeScreenWidget>`, but callers now hold lists with nullable elements, such as the global-search widgets. I will widen the parameter to `List<*>`. The loop body then still needs a look, so that null or unexpected entries are skipped or type-checked rather than cast. Widening the parameter seems simpler than making every caller filter or cast its own list.

For the sponsored flag in the SKU mapping, I will switch from `ImageLoadRequest.hasSponsoredLabel` to `SkuAnalytics.hasTitleLabel` on the promotional label data. I also need to confirm that it answers the same question. The `conditional` call currently uses named arguments. Why those names no longer resolve is unclear, so I will pass the arguments by position and keep the order: condition, then the true value, then the false value. Tests should pin these down: a null or false `sponsoredFlag` gives "0" and true gives "1". A null `funnelId` gives "". `collectWidgetMeta` should not fail on a list that contains nulls.